The publish screen in BroadcastFragment keeps two character counters, one for the subject and one for the content, and both need to stay correct as the user types. The subject field and the content field currently use separate watcher classes that do nearly the same job. Both counters should keep updating correctly with one shared watcher type, so the duplicate code goes away.

PublishTextWatcher holds the owning BroadcastFragment. In afterTextChanged it always calls owner.updateCount(false, s.length()), which means it can only drive the subject counter. I'll document that false means the subject (40) and true means the content (800). The content EditText is wired to a separate ContentTextWatcher, which probably does the same thing but passes true. Two classes differing by one boolean is duplication I'd rather remove.

I'll give PublishTextWatcher a final isContent field, set through a new two-argument constructor, and pass it straight to updateCount. The existing one-argument constructor delegates with false, so wherever the subject field already builds it keeps counting the subject. In BroadcastFragment the content field switches to new PublishTextWatcher(this, true). After that, ContentTextWatcher should have no callers, though I still need to check for other uses before deleting it. A test should type into each field and confirm that only the matching counter changes, including after a deletion, since s.length() is the full current length.